The in-app broadcast that tells the transport-status page to switch to another stage is open to everyone. Any other installed app can send that action with a "ddzt" value and make the driver's screen jump to a different tab. Only this app, and apps signed the same way, should be able to trigger that jump. Our own notices after pickup, loading/unloading and container return must keep working, so the page still updates when the driver finishes a step.

Today, after an upload finishes, this activity builds an Intent for the page's action, puts "ddzt" into it (2, 4 or 6, depending on whether the step was pickup, loading/unloading or return), and calls plain sendBroadcast. The later path that puts ddzt 2 and then finishes the activity does the same. MainActivity sends the same action for a push. In TransportStateFragment the receiver is registered with only an IntentFilter, so nothing limits who can deliver to it. That is why a broadcast from any other app lands there.

I'll use the app's existing JPUSH_MESSAGE permission on both ends. The receiver gets registered with that permission, so only senders that hold it are heard. Every sendBroadcast here and in MainActivity passes the same permission, so these intents reach only receivers that hold it. LocalBroadcastManager would also work, but it means reworking the receiver and every sender. Keeping the current broadcast path with a permission is the smaller step. I still need to check that the manifest declares this permission and that the app itself uses it, because otherwise our own four sends here would silently stop arriving. A test should have a second package without the permission send the action with ddzt 8 and then assert that the checked tab stays "运输中". The existing push-driven jump must still work.